When the float plan PDF cannot be written, for example because the storage location is unusable, the app hides the failure. The user gets no clear sign that anything went wrong, and may think the plan was sent when no usable attachment exists. If the PDF fails, the progress dialog should close, the user should see a plain "Stopped" message saying nothing was sent, and no email chooser should open.

Today PdfCreator.createPdf swallows any exception and returns nothing, so run() carries on as if the file were fine. The rest of run() goes on adding the instructions and image, and the flow probably reaches openEmailIntent, which dismisses pdfDialog and starts the chooser. A write failure therefore ends in an email with a missing or broken attachment, or in a silent stop, rather than a message. I'll make createPdf return a boolean, false from the catch, and have run() stop early when it fails. run() is on a worker thread, so I'll post a call to a new FloatPlan4.pdfFailed on the main looper. That method dismisses pdfDialog and shows an OK message titled "Stopped". Sending it to the main thread is needed because pdfDialog and dialogs cannot be touched off it. I'm choosing a return value over throwing because run() already treats createPdf as one step.

The test in FloatPlanTest forces the failure by deleting the float_plan.pdf under the app's external directory and putting a directory with that name in its place, so opening the file for writing fails. It then sends a stored plan again. It checks that a dialog titled "Stopped" shows up and that no activity was started, which pins down that the chooser is never opened.